In the order detail screen's fragment, the field that holds the inflated layout is named `rootView19`. The suffix means nothing. It reads like a leftover counter, and it makes every view lookup in the class look odd and harder to scan. Please give the field a plain, descriptive name that matches what it holds, and use that name everywhere in the class. Behaviour must not change: the same layout is inflated, the same views are filled, and the same buttons are wired to the click handler. This is purely a readability cleanup so the fragment is easier to maintain.

`OrderDetailFragment` keeps its inflated layout in a private field `rootView19`. `onCreateView` assigns it from inflating `fragment_layout_order_info_main` and returns it. Everything else reads views through it. The order-info filling method toggles the logistics status layout and the submit button based on `logistics_status` and `orderStatus`, then sets about twenty TextViews from the order detail. `fillGoodsList` finds the goods ListView through it, and `onViewCreated` attaches `this` as the click listener to the top-layout fragment button and the submit button.

The problem is only the name. The "19" suffix carries no meaning that I can find in the class, and it clutters dozens of `findViewById` calls. `rootView` is the obvious name: it says what the field holds and matches the common Android idiom. I checked that the class has no other field or local called `rootView`, so the rename won't shadow or collide with anything inside this file. It is private, so no other class can reference it. I still need to look at whether `BaseFragment` declares a member with that name. If it does, a private field in the subclass would hide it. That compiles, but it deserves a second look.

I considered a broader cleanup. One option is to drop the field and use the `view` argument that `onViewCreated` already receives. Another is to call `getView()` in the fill methods, or to cache the individual TextViews. Any of these would change structure, not just the name, and `getView()` or a cached lookup behaves differently if the fill methods run when the view isn't there. The fill methods probably run from an async load callback, so I don't want to change timing or null behaviour in a rename. I'm keeping this strictly mechanical: same field, same lifecycle, new identifier.

The edge cases stay exactly as they are today. `onViewCreated` uses the field rather than its `view` parameter, and both refer to the same inflated view, so nothing changes there. The field is set to null initially and assigned only in `onCreateView`. If a data callback arrives after the view is destroyed, behaviour is whatever it was before; the rename neither fixes nor worsens that. Inflating with a null parent is also untouched.

Every reference to the old name must change in the same edit. That means the declaration, the assignment and return in `onCreateView`, the visibility toggles and the long run of `setText` calls, the ListView lookup in `fillGoodsList`, and the two `setOnClickListener` calls. Missing any of them is a compile error, so the compiler is the real check. A project-wide search for `rootView19` afterwards confirms that nothing outside, such as reflection or comments, still mentions it.

No new behaviour needs testing. A useful regression check is to open an order detail with an unshipped order whose status isn't "2". It should show the submit button and hide the logistics section. An order in any other state should show the opposite. In both cases the text fields and goods list should be filled, and both top buttons should still respond to taps.